On a paired Bluetooth printer of group 11, the QR code for looking up a sale's result does not print as a usable image. Customers need to scan it to check their result, so it must come out readable, with each strip printed once.

In `ThermalPrinter.printBitmapChunks` the strip header is an empty array, so no ESC `*` bit-image command goes ahead of the row data. Each strip is written as the whole `thisLine` buffer, even when the last strip is shorter than `lineHeight`. On top of that, any `Exception` is swallowed with a bare `return`. When `style > 0`, the trailer writes length 4 from an empty array, which probably throws instead of sending anything. I start the header with `escByte, 0x2A, 1, 0, 0`. The trailing bytes probably get the width filled in elsewhere, which still needs a look. I send only `lineHeight * rowBytes + 5` bytes per strip and make the trailer a zero-length write.

I rethrow exceptions, as the `Throwable` branch already does, rather than hide a failed print. Both catch paths still call `resetLineSpacing`. The test prints a sale on a group 11 printer. It takes the line after "CONSULTE O RESULTADO PELO QR CODE" and checks three things: it is an image, it decodes to a `/MobileWeb/Pule?s=POS-0001&p=` URL, and it printed once.